Tapping "categories" in the config screen slides a panel in, but nothing ever gets put inside it, so there is no list of tip categories to pick from. Users should be able to open the categories panel, choose a category (and have that choice saved to preferences), then press the panel's continue button to slide it back out. Without this, users have no way to choose which categories of tips they receive from settings.

Right now showCategories(true) in ConfigFragment makes R.id.categoriesContainer visible and animates it in from the right, and showCategories(false) animates it back out. The container is never given a fragment, so it stays empty. The categories list already exists as ConfigureDialogCallback, and it reports its continue button through a Listener with onCategoriesConfigured. So the fix is to host that fragment in the container and have ConfigFragment implement the listener. I use childFragmentManager so the list lives inside the config screen and can find ConfigFragment as its listener. How it finds the listener, parent fragment or activity, still needs a look. Hosting the existing fragment beats writing a second list.

One edge case is opening the panel a second time. I only replace the container when findFragmentById returns null, so the list isn't recreated on every open. That also keeps it alive through the slide-out, and I expect the same check to avoid adding a duplicate after recreation. onCategoriesConfigured calls updateConfig(this, false), which I expect to route to showCategories(false) and slide the panel away. A Robolectric test should click categories and wait until the child fragment is attached. It should check that the container is visible, click the first card in categoriesAvailableCategories, and assert that some QuoteType preference is now true. Then it should press configCategoriesButton and wait until the container's visibility is GONE.